The view-binding classes for the test screens (speaker test, microphone test, power button test, volume button test and others) look up their child views through R.ViewIds. That is not where Android puts generated view ids: they live in the nested R.id class. So these binding classes probably do not compile against the real R class, and any screen that inflates or binds through them is blocked. Every lookup needs to resolve against the actual generated id constants. The lookup order, the declared view types and the missing-view behaviour should stay exactly as they are.

In ActivitySpeakerTestBinding, bind() runs a labelled block, missingId. Before each lookup it overwrites the local id, calls ViewBindings.findChildViewById(rootView, id) to fetch a view, and breaks out of the block on the first null. The comments say the first missing view in this order is the one reported, and only descendants of rootView are searched. The lookups cover btn_anjing, btn_burung, btn_kucing, countdown_container, description, guideline_header, header, header_question, microphone_logo, ready_question, timer, timer_container, timer_textview, toolbarImage and x. Every id comes from R.ViewIds.

Android's resource compiler generates view ids as static fields on the nested class R.id. I don't expect an R.ViewIds class to exist, so these references probably don't resolve. It is unclear how that qualifier got in. The same wrong qualifier appears in ActivityMicrophoneTestBinding, ActivityPowerButtonTestBinding and ActivityVolumeButtonTestBinding, which use it for ids such as tv_ty, camera_view, lc and the guideline_volume_* ids. This is a systematic naming error, not a mistake in one file, so I will fix every binding class together rather than just this one.

The fix is to swap R.ViewIds for R.id and nothing else. I considered adding an alias class named ViewIds that re-exports the ids. That would add a hand-maintained copy of generated data that could drift out of sync. I also considered other approaches, but they would touch more code than a rename of the qualifier. Keeping the names after the dot unchanged also matters: toolbarImage stays camelCase and x stays a single letter. Those must match the android:id values in the layouts, and I should check that each one exists in R.id. The speaker layout in particular needs btn_anjing, btn_burung, btn_kucing and header_question.

Some behaviour must not change. The lookup order decides which id ends up in id when a view is missing, and that id is what the error after the block reports. The cast on assignment, for example to CircularProgressBar for timer, still throws ClassCastException when the id points at a view of another class. Guideline lookups remain mandatory. I won't reorder or merge any lookups. I also need to search the rest of the project for other R.ViewIds references, including binding classes that aren't open right now, so that none remain.

For tests, the main check is that the module compiles. Beyond that, a bind() test per screen should inflate the real layout and confirm every field is non-null. Another test should inflate a layout missing one id and assert that the error names the first missing id in the existing order. For the speaker screen, that means a layout without btn_anjing reports btn_anjing.